The FAQ screen's view model no longer compiles against the current core config and manual-config APIs, which other screens already use. It should build again and keep its behaviour: when the global config says to load the FAQ by URL, expose the manual config's FAQ URL; otherwise fetch the FAQ content, tolerating an empty response without crashing.

Right now `getFAQ` reads the flag through the `getGlobalConfig()` function and reads the URL through a `config` property on `ManualConfigManager`. The core config seems to be exposed now as a top-level `globalConfig` value, which is how the contact-us and localisation code read it. The manager probably exposes the config through `getConfig()` instead, as the register view model now calls it. So I move both reads over. I keep the early return, so the URL path still never raises the loading flag, and a null manual config still posts a null `faqUrl`.

The FAQ result the repository emits now looks nullable, like the allergen, privacy and terms results that are now read with `it?.content`. So the success handler has to use a safe call. A null item then posts null to `faqContent` rather than throwing, and `doFinally` still clears `_isFAQLoading`. Tests should cover both branches of the flag, the null-item case, and that the loading flag ends false.